The app-list view holder, like the other recycler view holders, gets its host activity from the shared base holder. That reference is now under a different name, and this holder still uses the old one, so the project will not build. Every place in this holder that needs the activity should use the base holder's current reference. That covers download-status display, the Google Play redirect check, opening app details, opening the rank list, resuming and starting downloads with the icon animation, and progress updates. Behaviour should stay exactly as it is today.

Right now this holder reads `mActivity` at eight call sites:
- `CommonUtils.checkStatusItemDisplay` while binding the downloading UI
- `DownloadDecorator.checkJumpToGooglePlay`, twice: once in the item click handler and once before starting a fresh download
- `AppDetailActivity.switcToAppDetailOptions` when opening details
- `HomeTypeMoreActivity.switcToRankFragmentByType` for the "more" text
- `DownloadUtil.resumeDownload` when `observerStatus` is 3
- the `AnimationFactoryParams` constructor when a `viewLocationListener` exists
- `CommonUtils.updateViewHolderProgressBar`

None of these declare their own context. They all rely on the field inherited from `BaseRecyclerViewHolder`.

The cause is the base holder's rename. `BannerRecyclerViewHolder` is moving from `mActivity` to `activity` in the same way. That points to the inherited field now being called `activity`, and a subclass that keeps the old name simply stops compiling. Nothing about the behaviour is meant to change. This is a rename that has to reach every subclass.

I could keep a local `mActivity` in this holder that mirrors the base value, or add a getter in the base class and call that. I'd rather not do either. A second copy of the activity reference can drift from the base one if the base ever reassigns it. A getter is only worth adding if every holder moves to it together, and the sibling holder is switching to the plain field name. The simplest consistent fix is to use the inherited `activity` directly everywhere, matching how other classes in the project already use a variable called `activity`.

This has to be a pure rename, so I need to keep the control flow exactly as it is:
- In the item click path, a true result from `checkJumpToGooglePlay` still returns early. Otherwise details still open only when `rdli.itemID` is non-empty.
- In the download path, a new download starts only when that same check returns false.
- The animation arguments stay null unless `viewLocationListener` is set.
- The rank jump still requires a non-null `rankModel` and `rankData` with a non-empty `rankID`.

If the activity happens to be null, each callee sees exactly what it saw before. I won't add null guards here, because that would be a behaviour change that does not belong in a rename.

Beyond this file, I still need to check every other subclass of `BaseRecyclerViewHolder` for leftover `mActivity` references. Any code that reaches into a holder from outside using the old name needs the same check. A project-wide search for `mActivity` is the quickest way to make sure none remain. The surrounding work in other files, such as the `PageParamInfo` return type from `deliverPageParamInfo` and the `currDownloadInfo` rename in `DownloadManager`, probably has to land together with this for the build to pass. This holder doesn't touch those names directly, though.

For verification, the first thing to confirm is that the project compiles with no remaining references to the old field. Beyond that, a test should check these flows:
- Tapping an app item either redirects to Google Play or opens the detail screen with the same name, id and page strings.
- Tapping "more" opens the rank list for the given `rankID`.
- The download button pauses, resumes or starts a download according to `observerStatus`, and the icon animation runs only when a listener is attached.
- Progress updates still reach the progress bar, speed text and size text for the given position.